The generated view binding classes for the subscription offer fragments, among them the personal pregnancy offer, still depend on a project-local view lookup helper and a project-local ViewBinding interface, and one class even uses unclear short names. They should rely on the standard AndroidX view binding library. That keeps them consistent with each other and interchangeable with any code that expects the AndroidX ViewBinding type. The result should also be easier to read and maintain. Binding behaviour must not change: the same views are required, and a missing view or a wrong view type fails just as it does today.

Right now the pregnancy offer binding imports util.ViewFinder and binding.ViewBinding. Its static bind method runs a labelled missingId block and looks up each required child with ViewFinder.find(rootView, id). It casts the result to the declared type and breaks out as soon as one lookup returns null. The required ids are close_icon, content_container, description, image, price_description, the left and right price description images, special_price_text, special_price_text_shadow and title. The class implements the local ViewBinding interface, so it is tied to that type rather than to the AndroidX one that other code probably expects.

The need is consistency. The positive feedback and features info bindings use the same two local imports. The why-premium binding uses q4.k_2 and w2.a_2, whose names are unclear. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById and to implement androidx.viewbinding.ViewBinding. The cleanest way is to swap the two imports and replace every lookup call in place. I am not writing a local adapter that forwards to the AndroidX helper, because that would keep the extra layer I am trying to drop. The missingId structure, the casts and the null checks stay as they are.

Edge cases come down to matching semantics. findChildViewById returns null when no view carries the id, so the null check and break still report the missing view the same way. A view found under an id but of the wrong class still fails the cast with ClassCastException before the null check. The existing comment on content_container already describes that, and it stays true. The shadow text remains a separate required view, so a layout with only special_price_text still fails to bind. I still need to confirm that ViewFinder.find searched the subtree the same way findChildViewById does. If it did something different, such as a non-recursive lookup, results could change for nested views.

Other things have to move with this. The sibling bindings get the identical swap. The why-premium binding also changes its implements clause from a_2 to ViewBinding and keeps ResourceIds for its ids. The other unlisted bindings in the module need the same treatment. The build must declare the androidx.viewbinding dependency, which is probably already present through the Android Gradle plugin's viewBinding feature. Once nothing references util.ViewFinder or binding.ViewBinding any more, they can likely be deleted, but I will search for other callers first. Any code that passes these bindings around as the old interface type has to accept the AndroidX type instead.

A test should inflate or build a view tree with all the required ids. It should check that bind succeeds and that getRoot returns the root. It should then remove a single id, for example special_price_text_shadow, and confirm bind fails with the missing-view error. Finally it should put a view of the wrong type under content_container and confirm a ClassCastException. A compile-level check that each binding is assignable to androidx.viewbinding.ViewBinding pins down the interface change.